The workout plan presenter refers to its reactive types and schedulers through opaque qualified names such as yi.l_2, wj.a_2 and aj.a_2. Readers cannot tell which is the background scheduler and which is the main thread. These references should use the readable RxJava names, as the rest of the codebase is moving to, without changing behaviour.

The base workout plan presenter loads the date list. It subscribes on wj.a_2.c() and observes on aj.a_2.a(). In observeWorkoutDates it wraps dateModelsList with yi.l_2.K and uses the same pair of schedulers. The chained calls behave correctly, but the receivers carry unclear names. Nobody can see that one is the IO scheduler and the other is the Android main-thread scheduler. The scheduler provider elsewhere pairs exactly these two names, so they map cleanly to Schedulers and AndroidSchedulers, and yi.l_2 maps to Observable.

I'll import io.reactivex.Observable, AndroidSchedulers and Schedulers and qualify the calls through them. I'll keep every method name, such as K, X, M, u, p and c(), exactly as it is. That makes this a naming-only change and avoids touching the call semantics. Renaming the methods too would go further than this file can safely take alone. Other files get the same treatment in step. A test should confirm that dates still load off the main thread and that results, and showContent, are delivered on the main thread.